JobRunner is written against types and members with unclear short names (wz, zz, mh0, j92, zw0, r, o, t, l, p, c, D). Nobody can tell from the source that it is a coroutine context element and exception handler, which kotlinx calls it relies on, or how its job is cancelled. I want it written against the real kotlinx Job and CoroutineScope types and readable names for the context operations. It should keep launching, cancelling and delegating uncaught exceptions to the outer context's handler, and it should still work inside contexts that kotlinx builds.

Today JobRunner implements RememberCallbacks and zz. It holds a job, a block and the outer context, and it builds its scope from `context.l(this)`. onRemembered cancels any job still running with a CancellationException whose message is "Old job was still running!", using `c`. It then launches a new job through `ek2.L(scope, null, block, 3)`. onForgotten and onAbandoned each cancel with a LeftCompositionCancellationException through `D` and set the job to null. The `p` method first looks up an element under `sw.f` in the failed context and, if one is there, attaches a trace. It then asks the outer context, not the combined scope, for EXCEPTION_HANDLER_KEY and rethrows when no handler is found. The field is declared `j92` but read back as `zw0`, which shows how little the names say.

The problem is readability and fit, not one faulty path. The names hide that `r`, `o`, `t` and `l` are fold, get, minusKey and plus, and that `p` is the handler callback. I am bringing in named interfaces: CoroutineContextBridge for the context operations (foldElements, elementFor, withoutKey, plusContext), ExceptionHandlerBridge for handleUncaught, plus Function2Bridge and the key and element bridges. The Kotlin members default to delegating to these, so JobRunner can use the real `kotlinx.coroutines.Job` and `CoroutineScope` and call `Job.cancel` directly. `ek2.L` becomes `CoroutineLauncher.launch` with the same arguments. `sw` becomes CompositionErrorContext with its KEY, and `q1` becomes StackTraceAttacher.

I could instead make JobRunner implement Kotlin's CoroutineContext and CoroutineExceptionHandler directly with Kotlin signatures. But ContextElement and EmptyCoroutineContext are already written in terms of these four operations, and CombinedContext.plus and the SharedSingletons helpers take the bridge types. Renaming the shared contract once keeps every implementor consistent. Letting default methods adapt the Kotlin API keeps the mapping in one place.

The edge cases are about keys and exceptions. Elements are found by comparing keys by identity. ContextKeys.local hands out one bridge key per Kotlin key, so getKey must return AlignmentCompanion.EXCEPTION_HANDLER_KEY for kotlinx to find the runner as its handler. The parent lookup has to stay on `this.context`, because looking in the combined scope would find the runner itself. handleUncaught declares Throwable, so the default handleException has to pass the rethrow through via ContextKeys.rethrow without wrapping it. onRemembered currently calls `c` and the stop paths call `D`, and both become `cancel`. I still need to confirm that LeftCompositionCancellationException is accepted by `Job.cancel(CancellationException)`, and that the launcher's return value really is a Job.

Beyond this file, every implementor and caller of the old members needs the new names. ContextKeys, ContextElement and EmptyCoroutineContext are being updated alongside, and CombinedContext, SharedSingletons and other element classes probably need a look too. Any `.h` call on Function2Bridge stays as it is for now.

Tests should pin down several things. Calling onRemembered twice must cancel the first job with the "Old job was still running!" message and leave only the second job. onForgotten and onAbandoned must each cancel the job and clear it, and must not fail when no job exists. An uncaught exception should reach a handler placed under EXCEPTION_HANDLER_KEY in the outer context and should be rethrown when no handler is there. A trace should be attached only when CompositionErrorContext is present. Through the Kotlin API, `get(CoroutineExceptionHandler.Key)` on the runner's scope context should return the runner, and minusKey and plus should behave like the bridge methods.